Disconnecting from the chat event stream doesn't reliably stop the read. The repository holds the open response and closes it from whatever thread calls disconnect(), while the stream loop is blocked reading it on the IO thread. Disconnect should end the live stream cleanly and promptly, without sharing the response across threads.

Right now disconnect() cancels streamJob and then calls stream?.close(), where stream is a @Volatile field set from the response of api.openEvents(token) inside the reconnect loop. That response is being read on another thread by the loop, so closing it from the caller's thread races with the read. The field can also still point at an earlier response after a reconnect. I would rather cancel the underlying call. OkHttp-style call cancellation is meant to interrupt a blocked read from any thread, and then the loop's response.use block stays the only owner and closer of the response.

So the API layer needs a cancelEvents() that cancels whatever events call is currently active. That lives in the other file and still needs a look to make sure it tracks the latest call and does nothing when there is none. Once that exists, the stream field and its assignment go away here. The existing rule that disconnect keeps AUTH_EXPIRED and otherwise sets DISCONNECTED stays the same. A test should check that after disconnect() a blocked stream read returns and no reconnect follows. It should also check that calling disconnect() with no stream open doesn't throw.